When the model editor dialog is opened for a project and the lookup of that project's domain holder fails, the error is printed to the console and the editor keeps going. It builds its view with no holder, which leads to confusing failures later, far from the real cause. The wanted behaviour is that a failed holder lookup stops the editor from being constructed, so the caller sees the original lookup error right away. This should apply to every kind of model the editor opens: ARIMA, subset ARIMA, UCM, ESM, IDM, curve, moving, random and multiple regression.

Each constructor of ModelEditorComponent, one per model spec type, follows the same steps. It calls DomainHolderMap.getProjectHolder(project) inside a try block and catches ForecastingException. It prints the stack trace, then builds a ModelEditorView from the spec and projectHolder and sets the title from that view. If the lookup throws, projectHolder is never assigned and the view is handed a null holder. The existing comment says so plainly. The first one notes construction goes on with a null holder, and the others say "on failure the holder stays null and the view still gets built."

The root problem is that the catch swallows the exception. Printing the trace leaves the object half-usable. A null projectHolder passed into ModelEditorView will probably fail later with a NullPointerException, or with odd behaviour somewhere in the view or its actions. By then the link to the failed lookup is gone. Nothing can work without a holder, so the honest move is to stop construction at the point of failure.

I'll rethrow from each catch as an IllegalStateException that wraps the ForecastingException as its cause. The code itself suggests another route: declare ForecastingException on each constructor and let it propagate. That changes the signature of nine public constructors and forces every caller to handle a checked exception, and I haven't checked how many call sites there are. An unchecked wrapper keeps the signatures as they are while still aborting, and it keeps the original exception in the cause chain. IllegalStateException fits because the component cannot reach a valid state without a holder. A null check before building the view would only give the same abort in a roundabout way, and it would lose the cause. I'm keeping e.printStackTrace() before the throw so console output stays as it was. It does mean the trace may show up twice if a caller also logs the exception, which I'm accepting for now.

Because the throw comes right after the print, control never reaches the new ModelEditorView(...) line on failure. Nothing is assigned to modelEditorView and setTitle is never called. The same edit applies to all nine constructors, for arimaSpec, subsetArimaSpec, ucmSpec, esmSpec, idmSpec, curveSpec, movingSpec, randomSpec and multiRegSpec. I'll update each comment so it says a failed lookup stops construction. The first comment will also say no view is built with a null holder.

What I still need to look at is the callers. Anything that builds these dialogs used to get an object back even on a failed lookup. Now it gets an unchecked exception, and it may be running on the Swing event thread. If a caller relies on always getting a component back, it needs to catch the exception and report it to the user. I also need to check whether getProjectHolder can return null without throwing. That path is untouched here and would still build a view with a null holder.

A test should force getProjectHolder to throw ForecastingException for a project. It should assert that each constructor throws IllegalStateException and that getCause() is that same ForecastingException. It should also assert that the ModelEditorView constructor is never called. A second test should confirm that a successful lookup still builds the view with the holder it returned.